The screen test for lining up a team on the digital match form fakes its edit by setting the setup's hasChanged flag directly. As a result it never touches the players'-pass check, the step a referee or team official uses to go through each person's pass or identification before the line-up is saved. I want the test to go through that check the way a user does: confirm one person's pass, mark the next as having only an identification, close the check, save, and get captain approval. It should then show that both outcomes reach the stored form.

Today the test opens the form, goes into the home team's TeamSetupFragment and edits the data in memory by making the first base player captain and giving tim shirt number 9. It then sets setup.hasChanged to true by hand so that saving has something to do. After saving, it opens the problems view, confirms, and asserts only that InputForm.CaptainApproved is true in the stored form. Nothing in the test uses the pass check, so a regression there, or in how its result is written into MatchFormTeamPerson, would go unnoticed.

I am replacing the forced flag with the real interaction. The setup list is a RecyclerView-like view that only binds rows after layout, so first I measure it and lay it out at 800 by 1600. Then I click the playerspass_check control in the list and idle. The dialog is found in the support fragment manager under the tag "PlayersPassDialogFragment", and I go through its buttons through its rootView. The check pages through the persons sorted by last name. Sem Bakker comes first and gets playerspass_ok. Daan Jansen comes next and gets playerspass_not_ok, which asks for a confirmation that I answer with the existing confirm() helper. After that I cancel the dialog and idle. The edit now comes from the dialog, so the test also covers whether the check marks the setup as changed, instead of assuming it.

One thing to watch is the order. The dialog sorts by last name, while the stored array keeps its own order. So the assertions have to address the stored entries by index. Sem's pass sits at index 2 and Daan's identification at index 0 in the MatchFormTeamPerson array. If the stub data changes, these indexes need checking again. HasPlayersPass is stored as an int (1), while HasIdentification is a boolean, so each one gets read with the matching accessor.

The test name grows to say that passes are checked. I need imports for PlayersPassDialogFragment and JsonArray. I also need to make sure the dialog's rootView field is reachable from the test package. The captain-approval assertion stays as it is.